Several combination and lookup classes hold references to the row, frame, request key and similar objects, and offer getters for them. Nothing seems to read these. The dead state makes the classes look more coupled than they are. It should go, with behaviour left exactly as it is.

ComboBuilder stores row, dialog and frame and exposes getRow, getFrame and getDialog. The constructor uses its row argument directly: it calls row.setComboSession(this), activates the dialog and calls update(row, result). So the row and frame fields are only written and returned by their getters. ProxyLookupHandler, FrameProxy's frame and key plus isActive, and OptionChainLoader's frame field look the same way. I want to drop the stored row and frame and their getters, and keep dialog and getDialog, which probably have real callers.

I'm keeping the constructor signatures. The caller passes these arguments, and changing the signature would ripple out with no gain. Before removing each getter, I still need to search the whole project for calls to getRow, getFrame, getKey and isActive. The FrameProxy class comment talks about the request key, so it needs rewording. No new behaviour needs a test. Existing tests should still pass, and the project should compile cleanly.